The course catalog lesson rows refer to drawable constants for the collapse/expand arrows and the lesson state icons (live, live on, live waiting, playing, record) that the shared drawable ID holder does not define. The catalog screens need these icons resolvable through that central holder so they compile and show the right lesson states.

DrawableIds is a final class of public static final int constants. Each constant maps a short name to an R.drawable resource with the common_ prefix. Today it only covers things like liveAnimation and the refresh arrows. CatalogItemProvider is being moved onto BaseNodeProvider with readable overrides, and it already calls DrawableIds.iconRecord and DrawableIds.iconPlaying when it binds record lessons. Those names don't exist yet. The catalog nodes probably also need collapsed and expanded arrows, plus icons for the live, live-on and live-waiting states.

I'll keep the existing pattern and add one constant per drawable, named without the common_ prefix. Hard-coding R.drawable at each call site would scatter resource references and break the single lookup point. I still need to confirm that every common_arrow_* and common_icon_* resource exists in the common module. A build that compiles CatalogItemProvider is the real check. A simple test could also assert that each new constant equals its R.drawable value.